DocumentIdSelectionViewModel, like many other view models across the app, has an @Inject constructor but is not registered with Hilt's view model factory. It cannot be obtained through Hilt. It also does not compile against the current upload-document model, where isRemote is no longer a function. It should be injectable and build again.

DocumentIdSelectionViewModel has an @Inject constructor that takes FetchDocumentsUseCase, ObserveUploadIdErrorStateUseCase and more. The class carries no @HiltViewModel annotation, so Hilt does not generate a factory binding for it, and screens that use hiltViewModel() cannot get it. Adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that. A hand-written factory would be the other way, but that duplicates what Hilt already provides. The same annotation goes on the other view models across the features, such as KycDocumentsViewModel, FaqViewModel and MainViewModel.

In showExample, the find predicate calls it.isRemote(). The uploaded-document model probably exposes isRemote as a property now, so the call becomes a property read. The logic stays the same: showExample returns false only when there is an uploaded document of that type that is remote. A test should check this for three cases: no upload, a local-only upload, and a remote upload. I should also confirm that the view model resolves from the Hilt graph.